The widget refreshers and config screens build their two-colour background bitmaps through an app-specific helper whose entry points have different names and signatures (createBackground, createGradientBitmap, createBackgroundBitmap). We want every caller to use one shared bitmap routine from the general library. That removes duplication and keeps widget backgrounds consistent across widgets.

This widget refresher builds a fresh 400 by 80 bitmap for each widget on every refresh. It calls BackgroundBitmaps.createBackground(context, widgetBackgroundColor1, widgetBackgroundColor2, 400, 80) and hands the result to the RemoteViews as the backgroundImage. Two other callers of the same helper use differently named methods for what looks like the same job. The 01 refresher calls createBackgroundBitmap at 80 by 80, and the 04 config activity calls createGradientBitmap at 400 by 80, which its comment describes as a gradient. Having three names for one task is the real problem.

I'm switching to the library's BitmapUtils.createColorBitmap, which takes the two colours and the size and no Context. I keep the colour arguments and the 400 by 80 size so the output dimensions don't change. The import moves to com.mivonia.library.general.graphics.BitmapUtils, and the same swap goes into every other caller. Before deleting BackgroundBitmaps I still need to check whether any of its uses are left elsewhere.

A test should check that the bitmap has the requested width and height and that it shows both colours in the same layout the old helper produced. That matters most for the 04 config preview, which is described as a top-to-bottom gradient.